The hotel job tests compare on-screen text against hard-coded English phrases. Examples are sort and filter tab labels, the map title, the Reserve button, the rating tip, the unpaid payment result, form validation errors, the terms toast and the empty-search tip. These tests break as soon as the app's wording changes or they run under a different locale, even when the behaviour is correct. The tests should check that the right localized resource is shown, so that copy edits and translations do not cause false failures. The same problem exists in the account, mine, store and shop job tests.

Right now HotelJobsTest checks UI text with literal strings. It expects "From low to high" and "Five star luxury" on the dropdown head tabs and "2 of 2 hotels on the map" on the map title. The detail page must show "Reserve" and "4.6分—Excellent", and the pay result must read "Payment not completed". The booking form errors it expects are "Enter the last name in letters", "That email is not valid" and "Enter a phone number". The terms toast must be "Please agree to the terms first", and the empty list must show "No hotels found. Try other dates or fewer filters." Every one of these literals copies a string resource. The test only passes while the English copy matches word for word and the test runs in an English configuration.

That coupling is the problem. A copy tweak or a new translation in the resources makes these tests fail, yet the screen logic has not changed. What the tests should pin down is that the correct resource reached the correct view. The exact sentence does not matter. So I will resolve each expected value through the activity that owns the view, for example list.getString(R.string.from_low_to_high), detail.getString(R.string.reserve) and pay.getString(R.string.pay_remind). That way the lookup uses the same Resources and configuration the view used. I could instead load the strings from the application context or from a shared constants table. Using the activity at hand is the closest match to how the app itself fills the text, and it needs nothing new.

Some strings need care. The map title takes format arguments, so I pass them through: shown.getString(R.string.hotel_map_tip, 2, 2). The rating text mixes a fixed "4.6分—" prefix with a localized suffix. I keep the prefix as a literal and append detail.getString(R.string.rating_tip_five). The prefix probably comes from the score plus a unit in code, and that is outside this change. The email error reuses R.string.login_email_input_error, the same key the login form uses, and so does the account test. The pay failure uses R.string.pay_fail_tip, as the store test does.

Some literals stay as they are, on purpose. Data-driven text such as "Harbour King Room", "Room only", "Ken" and "Close to the ferry." comes from the fake server JSON, not from resources. The request assertions are also unchanged, including "sort_type=1&" and hotel_stars[]=5. The toast "No data for /store/hotel_list_php" stays a literal too, because it looks like a message built around the endpoint path. I should check where it comes from before I decide it is not a resource. The other parts of each test do not change: checking the activity type, isFinishing, the check-in person and pay channel in the decoded order request, and that no hotel_submit_order POST goes out after a validation failure.

The same pattern needs applying across the sibling suites. In AccountJobsTest that covers the sign-in/register label, the coupon and points labels, and the login validation errors. In MineJobsTest it covers the voucher and scan labels, the order code and check-in person formats, and the "(Used)" and verified markers. It also covers the store pay result and the review rating in the shop suite. I need to confirm that every resource key I reference exists with the format arguments I pass. A wrong argument count would throw or quietly leave the text unchanged.

After the change, each test should still fail whenever the wrong resource or the wrong format arguments end up in a view. It should pass under any wording or locale of those resources. Running the suites once unchanged should show that the resolved strings equal the old literals under the default configuration.